The Volley requests for stickers, textures and templates pass bare integers (0 and 1) as the HTTP method, and the snackbar action colour is the raw value -65536. Readers must know Volley's numbering to tell GET from POST. The code should state its intent with named values and behave exactly as before.

Right now StickerAdapter builds its StringRequest with method 0. TextureAdapter and TemplateActivity use 1. In Volley those numbers are Request.Method.GET and Request.Method.POST. So the sticker list is fetched with GET and the texture and template lists with POST. Nothing at the call site says that. TemplateActivity also sets the snackbar action text colour to -65536, which is opaque red, the value Color.RED holds. I want the named constants so the method and colour read plainly. I am not adding a wrapper or a helper that picks the method, because each call site already knows its verb.

This is purely a readability change. The wire behaviour has to stay identical: sticker stays GET, texture and template stay POST. I must not "fix" them to be consistent, because I don't know what the servers accept. Each file needs an import of com.android.volley.Request, and TemplateActivity also needs android.graphics.Color. A test, if any, should assert that each request's getMethod() is unchanged.